When a client calls the delete endpoint and nothing matches, the API answers with an internal server error and the message "Delete failed: Nothing to delete". That blames the server for a plain client-side condition. It should come back as a bad request with the message "Nothing to delete".

Today, when the indexer reports nothing deleted, DeleteController logs a warning and throws IndexerException("Nothing to delete"). Something upstream catches that, prefixes "Delete failed: " and maps it to a 500. So a caller who asks to delete a clientId with no matching documents gets a server error, which looks like an outage. I want the controller to return ResponseEntity.badRequest() itself, with a DeleteResponse carrying requestId, "ERROR" and "Nothing to delete". That matches how the inactive-client case already yields a 400. I prefer this to changing how IndexerException is mapped, because other callers probably rely on that mapping for real failures. The IndexerException import then becomes unused, and I'll drop it.

In IndexApiTest, the check after re-registering the client must expect BAD_REQUEST and the exact message "Nothing to delete". The INTERNAL_SERVER_ERROR import is no longer needed there either.